The buy-order detail fragments reach shared helpers in inconsistent and hard-to-read ways. One fragment gets the address fragment factory through `instance`, while others use `Companion`. List height is measured through `ListViewUtil.a` in one place and `getListHeight` in another. String and date formatting, and child fragment transactions, go through calls whose names are unclear. The pay-timeout fragment's calls should line up with the helper and callback APIs the other order fragments use. That keeps the fragments consistent and readable. Visible behaviour should not change: the address and recommendation sections, order number and time text, the product list toggle, and order deletion.

`BuyPayTimeOutFragment` builds its child fragments and fills its views through several helpers with unclear names. It opens the child transaction with `getChildFragmentManager().l().r(...)`. It measures the product list with `ListViewUtil.a`. It formats the order number with `StringUtils.b` and the creation time with `DateUtil.n`. It gets the address fragment from `AddressFragmentFactory.instance`. It deletes the order with a `ResultCallback`. The sibling fragments (`BuyOrderDetailFragment`, `BuyWaitForDeliverGoodsFragment`, `BuyReturnedFragment`) are being moved to the same shared entry points: `beginTransaction().replace(...)`, `ListViewUtil.getListViewHeight`, `AddressFragmentFactory.INSTANCE` and an `HttpCallback` for order API calls. This fragment needs to follow so that every order fragment calls the helpers the same way.

I want these call-site renames to be the only change, with no restructuring, so each fragment can be checked against the others. The transaction becomes `beginTransaction().replace(R.id.fl_address, ...)`. The chained `.b(...).i()` after it stays as it is in this file, even though the siblings turn it into `.add(...)` and `.commitAllowingStateLoss()`. `StringUtils.format` and `DateUtil.formatDate` take the same arguments as before, so the resource ids and `orderDetail.getSn()`/`getCreate()` pass through unchanged. The delete call swaps only the callback type. Its `error` override still resets `isDeleting`. I keep the `ResultCallback` import next to the new `HttpCallback` import, because other code in the file may still reference it. That needs a look before the import is dropped.

A few edge cases have to keep working. When the factory returns null, the whole transaction is still skipped, so the guess-you-like fragment is also not attached. `listHeight` is still measured lazily, and a zero result is measured again on the next toggle in both `openAnimation` and `closeAnimation`. The factory still runs at most once per fragment instance.

Other things need checking too. `AddressFragmentFactory` must expose `INSTANCE`. `ListViewUtil.getListViewHeight`, `StringUtils.format`, `DateUtil.formatDate` and `HttpCallback` must exist with matching signatures, and `HttpCallback` must accept the fragment as its constructor argument, as `ResultCallback` did. The remaining unclear names in this file, such as `AnimationUtil.b` and `productAdapter.l`, probably need the same treatment later. The other order fragments not covered here should be checked for the same old forms.

A test should pin down several things. A timed-out order shows the address and recommendation fragments only when the factory returns one. The order number and creation-time labels render the same text as before. Toggling the product list animates to the measured height and reuses it. Deleting the order clears `isDeleting` on both error and success.